The authenticated image downloader keeps its own copies of the redirect limit, the stream buffer size and the set of characters left unencoded in URLs, duplicating settings its base downloader already defines. These copies can drift apart. It should use the base class's values so both behave consistently.

Today AuthImageDownloader declares a private MAX_REDIRECT_COUNT of 5, wraps the connection stream in a BufferedInputStream with a literal 32 * 1024 buffer, and passes a literal character string to Uri.encode in connectTo. BaseImageDownloader probably already exposes MAX_REDIRECT_COUNT, BUFFER_SIZE and ALLOWED_URI_CHARS to subclasses, and nothing else in the project needs to change. So I drop the private constant, which lets the redirect loop resolve to the inherited limit, and reference the inherited names for the buffer and the encode call. I also return the stream directly instead of going through a local variable.

Before relying on this, I still need to confirm those three members exist in the base class and are visible to subclasses. If the inherited values differ from 5, 32 KB or the current character set, behaviour shifts slightly, and I accept that because matching the base downloader is the point. The cookie-by-host check and the redirect loop structure stay as they are. A test should show that already-encoded URLs are still not encoded twice, that redirects stop at the inherited limit, and that the cookie is sent only to the matching host.